The BLE manager compares callback results against bare numbers. It treats a response code of 0 as success in the connect, notify and write callbacks, and it reads connection status 16 as connected and 32 as disconnected. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. The checks should use the BLE library's own named values so the intent is plain without those comments, and behaviour must stay exactly as it is. A small unused leftover in the ASCII-decoding helper should also go.

Right now Ble_Manager checks `code == 0` in three callbacks. The first is the connect response, where success moves on to `notify(mac)`. The second is the notify response, where success adds the mac to `connectedBles`, marks it in `deviceISConnected` and sends the time sync built from the stored key. The third is the write response, where success may chain the next music packet. The connect status listener compares against 16 and 32, and on 32 it removes the mac, marks it false and unsubscribes. The connect-response 0 and the two status numbers have comments saying what they stand for, and that comment is the only thing tying them to the library's meaning.

The library already publishes these meanings in `com.inuker.bluetooth.library.Constants`. `REQUEST_SUCCESS` covers the response codes, and `STATUS_CONNECTED` and `STATUS_DISCONNECTED` cover the status callback. Using them makes the code say what it means, and it stays right if anyone misremembers which number is which. I'll add the import and swap the literals. The comments that only decoded the numbers can then be cut down to the parts that still add something: notifications must be on before a device counts as connected, and a disconnect clears the state and unsubscribes. I don't want to add my own local constants. That would duplicate the library and could drift from it. The equivalence I rely on is that these library values are 0, 16 and 32. I should confirm that against the library version the project depends on, because if any value differs, the behaviour changes quietly.

While I'm in the file, `asciiToString` builds a `temps` StringBuilder that it never reads, so I'll drop it. The returned string does not change. The same cleanup is happening elsewhere, for example the SDK check in AlertWindow is moving to `Build.VERSION_CODES.LOLLIPOP`. The connected branch of the status listener stays empty, as it is today.

For tests, the useful thing to pin down is that the behaviour is unchanged. A success code on the notify response should still mark the mac connected and send the time sync, and a non-success code should not. A disconnected status should still remove the mac and unsubscribe. `asciiToString` should return the same string for a known hex input as it does now.